On Android 8 and later, the app's notifications don't appear: new-mail alerts, attachment and link notices, and the other messages from the notification helper are posted but never shown to the user. Older devices are fine. The notifications name their channels by ids kept in string resources, but nothing ever registers those channels with the system. Every notification the helper posts should show up on Android 8+ no matter how the app was started, including from background work. Older Android versions should behave exactly as they do now.

Each show method in NotificationHelper builds a NotificationCompat.Builder with a channel id read from a string resource. showViewNotification, for example, uses R.string.others_channel. Each method then fetches the NotificationManager inline through context.getSystemService and calls notify. There are six such call sites, and they use a mix of fixed ids (1, 2, 5, 6), a passed-in notificationId, and a time-based id. Nothing in this object creates a NotificationChannel. On Android O and later, the system drops a notification whose channel doesn't exist, so these posts silently do nothing on newer devices. Below O the channel id is ignored, which is why older devices still work.

I'm choosing to register the channels at the point of use, not once at app startup. These notifications can be posted from background work such as the periodic mailbox check job, and that can run in a process where no activity has started. Putting creation inside the helper guarantees the channel exists whatever entry point posts. The cost is low because createNotificationChannel is idempotent for an existing id. So I'll add one private function that gets the manager, creates both channels (mail_channel and others_channel) when SDK_INT is at least O, and returns the manager. Then I'll replace the six inline getSystemService casts with calls to it. This also removes the repeated cast, and a future show method can't forget the channel step. I'm creating both channels every time instead of only the one in use, so the code stays simple. Probably some builder here already uses mail_channel; that still needs a check, but registering it early does no harm.

On the channel settings: each channel is built with the resource string as both id and visible name, at IMPORTANCE_DEFAULT. Recreating an existing channel won't override an importance the user has changed in settings, so calling this on every notify doesn't undo user choices. The user-visible name being the id string is acceptable for now. If those strings read badly in system settings, they could get separate name resources later. NotificationChannel and createNotificationChannel only exist from API 26, so the version check must wrap all of that work. Below O the function just returns the manager and posting behaves as before.

The notify ids and the pending intents stay as they are. Only how the manager is obtained changes. I should check whether anything else in the project posts notifications with these channel ids outside this object. If so, it would need the same treatment or should go through the helper.

A test should run on API 26 or later, call a show method such as showLinkNotification, and assert that both channels exist with ids from the two string resources and default importance, and that the notification was posted. Another case should run below 26 and check that posting still works with no attempt to create channels.